The helper class that loads and encrypts media assets uses meaningless parameter and local names throughout: str, str2, i, and a result variable called loadImageFile even when it holds audio or video paths. Anyone reading getAssetFromPath or the per-type loaders has to trace call sites to learn which string is the file path and which is the password. I want the names in this class to say what they hold, so the code reads clearly and future edits are less error-prone. Behaviour must not change at all, including public method signatures as seen by callers.

Right now getAssetFromPath takes a Context, a String named str, an int named i and a String named str2. It switches on i across TYPE_AUDIO, TYPE_VIDEO, TYPE_IMAGE, TYPE_THUMBNAIL and TYPE_IMAGE_FILE, and stores the result in a variable named loadImageFile whatever the type. Every private loader (loadImageView, loadFileAsset, loadThumbnail, loadVideoPath, loadAudioPath) and decryptToTempFile uses the same str and str2 pair. You can only tell they mean the path and the password from context. For example, decryptToTempFile hands them to EncryptionFixed.decryptHeader, and readAndDecrypt already names its own parameters filePath and password. encryptAllAssetsInFolder has the same issue with its third argument, and writeTempFile declares a local str that is only ever returned as null on IOException.

The cause is plain: nothing in the names explains their role. Fixing it is a pure rename. readAndDecrypt already uses filePath and password, so I follow that and rename str to filePath and str2 to password everywhere in the class. The int becomes assetType because it is compared against the TYPE_ constants. The switch result becomes asset, since loadImageFile is wrong for the audio and video branches. In writeTempFile the local becomes path, because it stands for the temp file path returned on failure. In encryptAllAssetsInFolder the third parameter becomes password, since it goes into EncryptionFixed.encryptHeader and EncryptionFixed.encrypt.

I considered doing more while I'm here. I could split getAssetFromPath into typed methods, or give writeTempFile's null-on-failure a clearer form. Either one changes return types or control flow, and callers would need checking. This task only asks for readability with identical behaviour, so I limit it to renames. Java parameter names are not part of a method's binary or source signature. So renaming parameters of the public getAssetFromPath and encryptAllAssetsInFolder does not affect callers, and the private methods are internal anyway.

The edge cases are about not changing meaning. In loadAudioPath the OutOfMemoryError fallback must still return the original path, and the non-encrypted branch of loadVideoPath must return it unchanged. The recursive call in encryptAllAssetsInFolder must pass the same password down, and the .mp3 check that picks encrypt over encryptHeader stays the same. In loadImageView and loadThumbnail the local decryptToTempFile shares its name with the method. That already compiles, and I leave it alone to keep the change small. No renamed name may shadow a field. encryptionEnabled and the TYPE_ constants are unaffected, but I still need to confirm the class declares no field called filePath, password, asset or path.

Nothing else should need to change. Since parameter names don't cross call boundaries, other files calling these methods compile unchanged. I'll still do a quick project-wide search for anything that reflects on parameter names, which would be unusual here.

Tests should pin down behaviour, not names. With encryption disabled, getAssetFromPath for TYPE_VIDEO and TYPE_AUDIO should return the input path, and TYPE_IMAGE_FILE should return a File for that path. With encryption enabled, a file encrypted by encryptAllAssetsInFolder with a given password should load back through TYPE_IMAGE_FILE with the same password and decrypt to the original bytes. That covers only the non-.mp3 branch, since TYPE_IMAGE_FILE decrypts with EncryptionFixed.decryptHeader. An unknown assetType should still return null.